The screens that send signed form posts with the stored login token still read and write preferences through the old string-specific accessors on the shared preferences helper. Every such call site should go through the helper's unified accessor so token and other lookups follow one convention.

In this inspection fragment, both background tasks build a ParamMap with the inspection_id and sign its JSON with requestHelper.sign. They then pass prefs.getString(context, "token") to apiClient.postForm. The helper's lookup is probably being consolidated into a single accessor, and the old string-named method is likely going away or being deprecated. I would rather point every caller at the same accessor than keep a thin getString wrapper alive, because two names for one lookup keep drifting apart.

The change here is mechanical: both postForm calls switch to prefs.getValue with the same "token" key and context. Parameters, signing and the return value stay exactly as they are. The same sweep covers the other fragments and activities. In FragmentInsPRS the field is called preferences and should become prefs. RatingFragment's putString writes become setValue. A test should check that the token sent with each post equals what was stored under "token". It should also check that a missing token behaves the same as it did before.